Each program test that needs MainActivity listening to MQTT repeats its own setup. It allows exact alarms and hands Robolectric the binders of RoomService, PrivateTalkService and GroupTalkService. RoadmapJobsTest's MQTT helper does this by hand, and the other tests call a shared helper or do it inline. The wanted outcome is that every test starts on a host that behaves like a device: exact alarms are allowed, and bound services are really created and bound. Once that holds, MainActivity binds its services and starts MQTT everywhere, so the tests stay simple and match real behaviour. The roadmap test then has to deal with what a real user sees over the roadmap.

Today the MQTT helper in RoadmapJobsTest, `listening`, prepares the host itself. It fetches the application, calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, and then for each of the three service classes it builds an intent, creates the service with `createService`, and registers its `onBind` binder through `setComponentNameAndServiceForBindServiceForIntent`. Only after that does it sign in, store the profile and launch. The reason is that MainActivity binds its services and starts MQTT only when exact alarms may be scheduled, and Robolectric gives back no binder unless a test supplies one. ProgramTest has a `bindServices()` helper that does the same thing, and HomeJobsTest, PaymentJobsTest, RoomJobsTest and GroupTalkJobsTest each set the alarm flag or bind services in their own way.

I want this to belong to the host, not to each test. ProgramTest's `hostAsADevice` already makes Robolectric look like a device for networking, the keyguard and Firebase. Allowing exact alarms and setting `robolectric.bindRealServices` to true fits there. I prefer this to keeping `bindServices()`: with that helper, every test that forgets it runs without MQTT, and every test that uses it registers hand-made binders. With real binding, Android-like creation happens for all tests, and the per-test code in `listening` can go. The `ComponentName`, `Intent`, the three service imports and the Robolectric shadow imports become unused in this file. I update the KDoc so it describes MQTT listening on the user's topics from the stored profile. The helper still saves the profile before launching.

The main consequence is that MainActivity now behaves fully in every test, including the roadmap navigation test, which used no MQTT helper. Once the server offers a demo-class block, MainActivity opens the demo-class alert over the screen, which the new comment places three minutes after sign-up, long past in the test. EntryJobsTest meets the same sheet over the roadmap. In `theRoadmapTabLeadsToTheLevelThenItsLessonsAndTargets` I make that path explicit. I prepend a `demo_class` block with `registration_status` "1" to the `roadmap_levels` UI blocks. After selecting the promotion tab, I wait for the `AlertDemoClassBottomSheet` and restore the original blocks before cancelling its dialog. Restoring them keeps the rest of the test seeing the same levels list ("Movers", then its stages) as before.

Teardown needs care too. With real bound services, `stopProgram` should idle the main looper after destroying activities so that unbinds are processed before the created services are destroyed and Koin stops. The other suites drop their own alarm flag, and `bindServices()` is removed, since the host now covers both. Some tests still register binders through their own helpers, such as `bindable` in GroupTalkJobsTest and the binder comment in RoomJobsTest. Whether those now conflict with real binding needs a look.

The tests should pin down three things. MQTT events still reach the activity through `listening` without manual binding. The roadmap test sees the demo alert, closes it, and still reaches the level, its lessons and targets. Tests that use HomeJobsTest's and PaymentJobsTest's helpers keep passing without `bindServices()`.